The test host looks up the "videoview" view id by name through the application's resources every time it plays the current screen's clip. The lookup should happen once per host instead, so repeated playback steps in tests don't redo the same string-based resource query.

Today AppHost.playVideo() calls getIdentifier("videoview", "id", "com.selrivia.ip_hindi.ui") on RuntimeEnvironment.getApplication().getResources() inline, each time it runs with a non-null current(). The result never changes for a given application, and name-based identifier lookup is a relatively slow reflective-style call. Inlining it also makes the findViewById line long and hard to read. I'll resolve it once into a private final int field, videoId, next to the other playback state fields. I'll then have playVideo use that field. I'm choosing a field initializer over a lazily cached value because AppHost is probably constructed after Robolectric has set up the application, so getApplication() is available at field-init time. That timing needs a check.

If the id isn't found, getIdentifier returns 0. findViewById(0) then gives null, and the existing instanceof VideoView check already clears playing. So behaviour is unchanged. The null check on current() stays as it is. A test should confirm that a screen with a videoview still reaches its end after clipMs. It should also confirm that a screen without one leaves playing null.